The minimal expression test executor still checks its results with the older portable assertion utility. Other test code now uses the client-side test utilities, so the executor should use the client-side comparisons for errors, plain values, typed values and the expected-versus-actual value check. Subclasses also each work out three things on their own: the retrieved form of an expression, the evaluation path (with the system-rule setting) to run it on, and applying the @context directive. Tests that use @context on an executor that cannot handle it should fail with a clear message, not run without their context.

Today every comparison in the executor goes through PortableAssertionUtil. That covers the expected-error path, where the root cause has its " [line N]" suffix stripped before comparing. It also covers the plain value comparison, the check that a string result's instance type is TalsatraTypeLong.STRING, the assertValuesEqual call that compares the evaluated expected expression with the actual result, and assertTypedValueResult, which compares instance types and then the values that come back through the thunk. I want all of these on the client-side helper in the suiteapi clienttestutil package. It offers the same assertWithComparison and assertValuesEqual calls, so the change is a like-for-like swap of the class name plus one import. The messages and the line-number stripping stay exactly as they are. I am not changing how results are compared, only where the comparison code lives.

The second need is shared helpers. The executor already holds evalPath, inSystemRule, expressionsContext, and the supportsCustomTestContext hook, which returns true here. Subclasses probably repeat the same steps with these. One step is turning an expression into its retrieved form with the safe expression transformer and TypeTransformation.EVO_ONLY. Another is building an evaluation path that falls back to EvalPath.init() when none is set and then marks whether it runs inside a system rule. I'll put both on the base class as protected methods, so a subclass can still override them if it needs a different path.

For the @context directive, I could let each subclass check supportsCustomTestContext before it prefixes the expression. I'd rather have one final method in the base class, so the check can't be skipped. If expressionsContext is empty, it returns the expression unchanged. If the executor does not support custom context, it throws an IllegalStateException naming the executor class and the context. Otherwise it delegates to expressionsContext.addContext. Making it final and package-private keeps the rule in one place. An executor opts out only through supportsCustomTestContext, and it cannot bypass the check.

The edge cases are simple. A null evalPath must not throw. An empty context must work even on executors that return false from supportsCustomTestContext, because most tests have no @context, and throwing there would break them. I still need to find the subclasses and callers that do this work themselves and move them onto these helpers. I also need to check that the client assertion class behaves like the old one for typed values and for the error-message comparison.

Tests should pin down three things. An expected-error case still matches after the line-number suffix is removed. A test with @context fails with the IllegalStateException on an executor that overrides supportsCustomTestContext to false, and passes through unchanged when there is no context. The effective evaluation path reflects inSystemRule both with and without a preset evalPath.